The screen tests for the app's Home links repeat the same three steps each time a test opens a screen: tap the link, let the main thread settle, then check that the expected fragment now fills the container. The copies are drifting apart. The second time the all-wallpapers test opens the grid, it never confirms that the grid screen actually replaced Home. I want every Home link tapped in these tests checked the same way, so a wrong or missing navigation fails right at the tap and not later with an unclear error.

Right now the tests open screens from Home inline. They call performClick on a view of MainWomens, call Phone.idle(), and then assert that the fragment the support fragment manager finds at R.id.cont is an instance of Fragment_Others or Fragment_All. The "see" test and the first opening of the all-wallpapers grid both do this. The reopening near the end of the all-wallpapers test clicks and idles but skips the fragment check, so it goes straight to list() on R.id.recycler_frag. If that navigation broke, the failure would show up as a missing or wrongly sized recycler, which says nothing about the real cause.

I plan to put this sequence into one private static helper that takes the activity, the link's view id and the expected screen's Class, and uses Class.isInstance for the check. Passing the Class keeps the helper generic, so no separate method per fragment is needed. A bare assertTrue on a boolean was already the style here, and I keep it. Using the helper at the reopening adds the check that was missing there, which is the real behavioural gain and not just tidying. The helper relies on findViewById returning a view, and a null would fail at the click. That is an acceptable failure point.

Other tests in this class, or other test files changed alongside it, probably follow the same pattern and should move to the helper too. Those need a look. What the tests should pin down is simple: after each tap on a Home link, the container holds the named fragment before any list or content assertion runs. Only the tests change, so nothing in the app itself has to change.